The tests cast the result of the class-based getSystemService overload, for example casting the DownloadManager or ConnectivityManager lookup, even though that overload already returns the right type. The casts are redundant noise and probably draw lint warnings. The tests should read cleanly, with the same behaviour.

In the update prompt test, once storage permission is granted, the test takes the ShadowDownloadManager by passing shadowOf a DownloadManager that it gets from activity.getSystemService(DownloadManager.class) and then explicitly casts. The class-based getSystemService is generic and already returns a DownloadManager, so the cast does nothing. The same pattern appears in the start-up test for ConnectivityManager. I drop the casts and keep the typed lookup instead of switching to the string-name lookup, which would need a cast. The typed lookup also lets shadowOf resolve to the correct overload without help.

Other tests probably repeat this pattern, so I'll search the test sources for casts around getSystemService(…class) and clean them up too. Behaviour stays the same. The existing assertions on the request count, the first request's URI, and the offline launcher's next activity should still pass unchanged. Nothing new needs pinning down beyond the code compiling.